Several Robolectric screen tests each carry their own copy of the same setup code. Each copy starts the replacement server, points the app's Retrofit at it through the server system property, and repeats a hand-rolled sign-in. That sign-in fetches keys, signs up, signs in with the encrypted password and stores the session the way AccountManager does. It also brings its own raw HTTP POST helper. ShippedPlansTest is one of these tests. The copies can drift apart, and each test has to track how the app's sign-in works. The wanted outcome is that these tests get a signed-in runner against the test server from one shared place.

Today theMainScreenListsTheShippedGroupsAndPlansAndOpensTheirCourses builds a ReplacementServer and starts it. It sets RetrofitApiBase.SERVER_PROPERTY to the returned address, calls ScreenServer.androidRetrofit(), and then calls a private signIn. That method posts to /auth/getKey and keeps the keys in setting_pref under res_key_get. It posts a SignUp with nickname "runner", then encrypts the password with AppUtils.CryptoUtils.encryptAes and posts SignIn. Finally it writes the result into AppSession with LOGIN_TYPE.LOGIN and saveLogin. A private static post helper does the HttpURLConnection work against the system property. None of this is specific to shipped plans. PeldeDexPlanTest and ChallengeJobsTest have the same block, so the code is duplicated three times.

My plan is to lean on IntroServer in the intro test package. Its signIn(app, email, password) returns the SignInResponse and leaves the app signed in as that runner, and it exposes a public post. As I use it here, constructing it seems to start the server and set the Retrofit property, since the test no longer does either. ScreenServer.androidRetrofit() still runs after construction, the same as before. I still need to check that IntroServer really sets SERVER_PROPERTY before androidRetrofit reads it.

The other choice would be a shared base class or a small utility holding signIn and post. IntroServer already models the same server from the sign-in side, and ChallengeJobsTest also needs the raw post for challenge endpoints. Putting the server lifecycle, sign-in and post on one object keeps each test down to constructing, signing in and stopping. The try/finally with server.stop() stays the same.

The edge cases are in what the old signIn did on the side. It signed up with nickname "runner". ShippedPlansTest probably doesn't depend on the nickname. PeldeDexPlanTest does, so it sets nickName on the stored User itself after signing in. ChallengeJobsTest signs in two runners, and the last signIn decides which session the app holds. So I order the friend first and the host last, and I say so in a comment. Whatever IntroServer uses for the sign-up nickname should be checked before I rely on it.

The other work is import cleanup. In this file Gson, ResKeyGet, SignInResponse, AppUtils, BaseActivity, AppSession, the java.io and java.net classes, StandardCharsets and ReplacementServer all become unused once signIn and post go. RetrofitApiBase stays imported, though I should confirm it is still referenced here. PreferenceManager2 stays because pm is still used to read user_select_plan. I add the IntroServer import. A similar cleanup happens in the other two tests, though ChallengeJobsTest keeps Gson, SignInResponse and AppUtils.

For tests, the behaviour checks stay as they are. The main screen still has to list the shipped groups and plans after checkVersion, open their courses, and leave user_select_plan at 99. That assertion passing shows the signed-in state from IntroServer is enough for MainActivity and ResHelper. PeldeDexPlanTest and ChallengeJobsTest passing unchanged shows that the nickname and session-ordering points hold.